The watch history does not keep the most recently watched stream on top. Its order gets lost between sessions, so the list comes back shuffled. History should keep its newest-first order and stay capped at the same size. Existing saved history should still be picked up.

Today `HistoryManager.add` reads the ids from a string set under "list". It removes the incoming id and inserts it at index 0. It trims the list past 20 entries by dropping the last one, then writes it back with `putStringSet("list", list.toSet())`. A string set keeps no order. So the newest-first order built in memory is gone once it is saved. The next read gives an arbitrary order, and the trim may drop a recent entry instead of the oldest.

I will also keep the order as a comma-joined string under "order", and read that first. If it is missing, I fall back to the old set, so users who upgrade keep their history. Their first saved order will just be arbitrary below the id just added. I still write "list" so current readers keep working. `getHistory` returns a `Set<String>`, so it probably needs a look to expose the order too. Stream ids are ints, so commas are safe as separators. A test should check that adding several ids gives newest first, that re-adding an id moves it to the top, and that the 21st add drops the oldest.